When the balance area appears in the members menu, space is reserved below the scroll view for the footer. Any later child update wipes that reservation, and the content jumps back until the balance shows or hides again. The reserved space should match whether the balance is showing and survive child updates.

Right now `onChildrenUpdate` resets the footer on every child update: height 77, hidden, and `includeInLayout` forced to false. The show/hide path sets `includeInLayout` to true when the balance appears, and `hideFooter` sets it back to false after the fade-out tween. Those two calls are the only places that track the intended state. Any child update in between silently clears it, so the reserved space vanishes while the balance is still meant to be up.

I'll keep the intended inclusion in a private boolean, `footerInLayout`. I set it wherever `includeInLayout` is set today and have `onChildrenUpdate` copy it instead of hard-coding false. Moving the reset out of `onChildrenUpdate` is the other option, but that method deliberately re-establishes the footer's size and visibility each pass, so keeping the one source of truth there is simpler. The delayed hide matters too. Until `hideFooter` runs after the tween, the flag stays true, which is the intended timing. A test should show the balance, trigger a child update, and check that the footer is still included in layout, then hide it and check that it is excluded.